The contacts invitation screen calls single-letter methods like a(...), c().a(), e() and .c() to set up its toolbar, up button, fragment, info dialog and pin lock. Nobody can tell what these calls do. The screen should say plainly, through the normal AppCompat activity, action bar and fragment manager methods, what it sets up, and it should behave exactly as it does now.

Today onCreate passes the toolbar to a(...), takes the action bar from c().a(), and turns on the up arrow through ab.a(true). On a first creation only, it builds a transaction with e().a(), adds ContactsInvitationFragment into fragmentContainer with .a(...), and finishes it with .c(). It shows the info dialog with .a(e(), "info_dialog") when the DISPLAY_INFO_DIALOG extra is true, and it hands e() to PinLockInstaller.install. The meaning of each call has to be guessed from context. I will write each call by its real name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add, commit and show. I won't put this behind a shared base activity or helper. The other activities (LibPreferencesActivity, ContactsActivity, SharingActivity, PictureActivity) get the same direct renaming, so one helper would only add a layer for each screen.

Behaviour has to stay the same. The savedState == null guard still covers the fragment, the dialog and the pin lock. The extra still defaults to false, so a missing extra shows no dialog. The dialog tag stays "info_dialog". A test should check four things. Launching with the extra set to true shows a dialog tagged "info_dialog". Launching without the extra shows none. Recreating the activity does not add a second fragment or dialog. The action bar shows the up arrow.